The status map's BOOMMemory entry is computed from a local variable called mem0, which gives no hint of what it holds. Anyone reading or maintaining this status code has to work out that it is used heap. The variable should be named for what it means, with the output left the same.

In the method that builds the status HashMap, I read totalMemory and maxMemory from Runtime. Then I compute totalMemory minus freeMemory into a local called mem0. That value is the used heap in bytes, and it forms the first part of the BOOMMemory string. The comment above that line already says the string is used/total/max in MB. But the name mem0 does not match that wording, so a reader has to stop and work out the subtraction.

The fix is only a rename to usedMemory, in the declaration and in the one place it is read inside the m.put call. This keeps the name in line with totalMemory and maxMemory and with the comment. The arithmetic, the 0x100000 divisor and the string format stay exactly as they are, so the reported value is the same. Since the variable is local, nothing else depends on its name. No test needs to change; an existing check on the BOOMMemory format, if there is one, should still pass.